The book-list requests in the center-point and intellect selection view models, and every getPhaseCourse call across the selection module, use raw magic strings: "22" for the category and "10001", "10002", "10003", "10013" for the version, period, course and module attribute keys. Their meaning is only hinted at by scattered comments. Give these ids one shared, named definition so every caller reads clearly and sends the same values.

Today getBooKListParams in SelectCenterPointViewModel builds a BookListRequest with the literal "22". It also builds BookInfoParams keyed by "10002" for phase, "10003" for course, "10001" for version and "10013" for module. Only Chinese comments (学段, 学科, 版本, 模块) say what each key is. SelectIntellectViewModel repeats the same literals in its own builder. "22" is also passed to getPhaseCourse in BasePhaseCourseViewModel's init, the intellect phase and course dialogs, SelectMineTestPaperActivity, SelectTestBasketActivity and two places in SelectionMainFragment. If these copies drift apart, requests quietly go out for the wrong category or attribute, and nothing at compile time catches it.

I will define package-level constants in com.solmevan.teacher.selection: KEY_PERIOD_ID, KEY_COURSE_ID, KEY_VERSION_ID, KEY_MODULE_ID and VALUE_CATEGORY_ID. Then I will import them wherever the literals appear. I prefer top-level constants over a companion object on one view model, because dialogs, activities and fragments all need them without depending on that class. The values must stay exactly as they are, so the wire format does not change. The courseId!! dereference and the empty-string fallbacks stay as they are. A test should check that the request built by getBooKListParams still carries "22" and the four original key strings paired with the right values.